Three regressions need pinning down in the job tests. When the player is caught, the death blink should play out at its normal pace before the lost-life screen. A level code below 0x100 should still show three digits, with a leading zero. Text wrapping should put a word wider than the line on a line of its own. Each behaviour should fail loudly if it breaks again.

The catch test in JobsTest waits for energy to reach 6 and then for currentScreen to become 6, but nothing checks how long that takes. If the blink frames are not paced, the whole animation can skip past and the test still passes. In the blink branch, the GameScreen code advances animFrame and counter2 and is being changed to set curTicks from currentTimeMillis there, which probably paces each frame. So I take a timestamp when the catch lands and require that at least 500 ms pass before the lost-life screen. Three blinks of 120 ms frames should take at least that long. A lower bound is the right check: an upper bound would make the test flaky on a slow machine.

For the code page, the existing assertion only compares against Integer.toHexString of codes[5], which has no padding, so it would miss a short code. I return to the menu, set bestScore2 to 0xa3, open Enter code, and expect "0a3" across the three codeDigits. That edge needs the leading zero. For wrapping, I call wrapText on a sentence with one overlong word, then assert three lines in inputLimit and that lines[1] holds just that word with its trailing space. This shows the word is neither split nor merged with its neighbours.